The lambda classes behind the Fragment `viewModels` delegate keep their captured values in fields with dollar-sign names such as `$extrasProducer`, `$ownerDelegate$delegate` and `$this_viewModels`, and their constructors take `function0` and `lazy`. This makes the classes hard to read and maintain. The fields and parameters should say what they hold. Behavior must stay exactly the same.

`CreationExtrasProducer` stores a `Function0` and a `Lazy` in fields named `$extrasProducer` and `$ownerDelegate$delegate`, and its constructor takes them as `function0` and `lazy`. `invoke()` first tries the extras producer and returns its result if that is non-null. Otherwise it resolves the owner from the lazy and returns `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, or `CreationExtras.Empty.INSTANCE` when it does not. I rename the fields to `extrasProducer` and `ownerDelegate` and give the constructor parameters the same names. The logic stays exactly as it is, including the null check on the producer and the null check on its result. The names are unclear today, and renaming is less risky than restructuring these small `Function0` implementations.

The same convention runs through the sibling producers, so I rename them together to keep the naming consistent. In `StoreProducer` the field becomes `ownerDelegate`. Its local variable was also called `ownerDelegate`, which would now look confusingly like the field, so it becomes `owner`. `FactoryProducer` gets `fragment` and `ownerDelegate`, and `StoreOwnerProducer` gets `ownerProducer`. The fields stay package-visible and `final`, so any other code that reads them by the old names probably needs a look. Constructor argument order is unchanged, so callers should compile as they are. A test should check that `CreationExtrasProducer` returns the producer's extras when they are non-null. When the producer is null or returns null, it should fall back to the owner's default extras, or to `Empty` for an owner without a default factory.